When the update check on the settings screen fails, for example because the network request errors out, the waiting dialog can stay up with no word to the user. A failed check should close the wait and show "网络错误,请稍后重试". A test should pin this down so it does not regress.

When the update button (setting_update) in SettingActivity is tapped, the activity shows its progress dialog and asks the server at home/androidversion/ancheckupdate. The success paths, such as "没有更新", are already covered. I still need to look at the request's failure callback. It probably dismisses nothing, so a broken response leaves the user staring at a spinner. The fix belongs in that error path: dismiss `dialog` and show the same network-error toast the other screens use, so the wording stays consistent across the app. I should not add a separate timeout or a new message.

The test uses StubServer.broken, with an empty body for that path, to force the failure. It then builds the activity, clicks the button, and waits until a toast appears. It asserts the exact text "网络错误,请稍后重试" and that `setting.dialog` is no longer showing. Waiting on the toast and not on the dialog avoids racing against the dialog's first show. The sibling tests for addresses, the avatar and recharge follow the same pattern, and I am adding them alongside this one.